The main menu's icon lookup and its tests use hard-coded numeric resource ids such as 2131099770. Those numbers are generated at build time and change whenever drawables are added or renamed. When that happens, the menu shows the wrong icons and the tests check the wrong values. Icons should be tied to the named drawables so the code stays correct across rebuilds.

Right now MainAdapter picks each row's icon by adding to raw integers. Row 0 gets 2131099770 plus one when personalized. Every other row gets 2131099771 plus its position plus one when personalized. The comment says the menu icons are consecutive drawable ids. MainActivityTest asserts the same literal numbers, 2131099770 through 2131099776. These literals are just whatever the build tool assigned last time. Any change to the drawable set can shift them, and nothing links them back to a resource name. I'll replace the base literals with R.drawable.main_personaliseer_first and R.drawable.main_veilig_first. In the tests, each expected id becomes the named drawable, for example main_veilig, main_werk and main_bevalling.

I'm keeping the offset arithmetic rather than moving to an explicit array of drawable ids. That is a smaller change, but it still relies on these drawables getting consecutive ids, probably because their names sort in that order. A new drawable whose name falls in that range would break it quietly. The named asserts help here: if the ordering assumption fails, the tests check each expected drawable by name and will catch it. That covers both the unpersonalized list and the personalized list, where the first row moves to category 1.